In the farming protection event handler, every place that reads the player's progression capability receives an untyped value and casts it to PlayerProgressionData by hand before calling hasStar. This is noisy and repeated across the handlers. The casts could also fail quietly if the capability type ever changes. The capability lookup should hand back correctly typed progression data directly, so the handlers can use it as-is with compile-time checking.

Right now each handler calls player.getCapability(ProgressionCapabilities.PLAYER_PROGRESSION).ifPresent with a lambda that takes a loosely typed value named given. It then casts given to PlayerProgressionData before checking hasStar(SkillType.FARMING, n). The checks are star 1 for cancelling farmland trampling, star 2 for the rich harvest roll against RICH_HARVEST_CHANCE, and star 4 for the last handler. The cast exists only because the capability constant is probably declared without its concrete type parameter, so the compiler infers a supertype. Fixing the declaration in ProgressionCapabilities is the right place. Adding a helper that casts would just hide the problem and leave every other caller doing the same thing.

Once the capability is declared with PlayerProgressionData as its type, I can have each lambda take progression directly, drop the local cast, and remove the now-unused import of PlayerProgressionData. The star checks and the random roll using the level's random source keep exactly the same logic. Other call sites of PLAYER_PROGRESSION elsewhere in the project probably carry the same cast and still need a look. They should compile either way, though now the cast is redundant. A test should pin down that trampling is still cancelled at star 1, and that the star 2 and star 4 behaviours still fire only when the player holds those stars.